When Android kills the app's process and later re-creates the in-game web view screen, the page comes back blank or the screen closes, because the URL and title it needs are lost. After re-creation it should show the same page and title as before.

Right now OpenWebView stores the url and title only in the static fields mUrlStr and mTitle, then starts PlAndroidWebView. onCreate builds the layout from those statics. Statics don't survive process death, though. When the system restores the activity in a fresh process, they are null. The url string probably ends up empty, so the code logs "no url" and calls finish(). It then keeps going into webView.loadUrl and setContentView on an activity that is already finishing. The launching Intent is the thing that does survive, so I'll put the url and title in as extras. In onCreate, if mUrlStr is null, I'll read both back from getIntent(). I could replace the statics entirely, but other code may read them, so I'll keep them as the normal path and use the extras only as a fallback.

I'll also add a return right after finish() so an empty url no longer falls through to loadUrl. The test should open the web view and then null both statics with ReflectionHelpers. It then builds the activity from the Intent the game activity started. It should check that the WebView's last loaded URL is the original one, and that the "Close" button is still there.